In the SMS login screen and the code around it, several method and variable names say nothing about what they do. Examples are ster(), which requests the login code, and staticActivity(), which opens the main page. Maintainers have to read each body to follow the login flow. The names should describe their purpose, and behaviour must stay exactly the same.

In LoginShortMessageActivity, the send-code click checks that the account field holds exactly 11 characters, passes the text to loginInterface.data_UserAccount and then calls loginInterface.ster(). That method, in LoginInterface, starts the async request to the backend's sendCode. After login, several branches end in staticActivity(). These cover an existing business area, the area-list count below 2 and the not-logged-in fallback. staticActivity() finishes any existing UnionApplication.mainActivity and starts a fresh main page. Neither name hints at its job, so I'm renaming them to sendCode() and gotoMain(). The names follow the backend call and the destination.

This is a pure rename. Bodies, conditions and call order stay identical. The forcePromotion calls still come right before the navigation, and the 11-character check is unchanged. ster() is public on LoginInterface, so the class comment that mentions it has to change too. I still need to search for any other caller of ster() outside this activity. gotoMain() is private, so only its call sites here matter. The same cleanup applies to vague names in MainActivity, UserCardsActivity, PersonCenterActivity and My_Cash_Card_Activity. For getHospitalForRegistration, which is public static, external callers need checking. No new tests are needed beyond confirming that the project compiles and the login flow still reaches the main page.